The dispatch in WMCSServer's getObject2Applet compares catalog and operation codes against bare numbers: 99, 64, 0 and 100. A reader cannot tell which request each branch serves without memorizing the protocol. The branches should be written in terms of the project's shared named codes so the intent is clear and the server stays aligned with the values clients send. Behaviour must not change.

Right now getObject2Applet checks catalog 99 and then opr 64, which reads the run log for a given time and search string, or opr 0, which does the initialize and access-rights path through exceptUser. Catalog 100 is handed to mngrJkgl.manageOperation, and anything else throws "invalid catalog". The numbers carry meaning only by convention. The Constant class in com.ralvolor.wcs.data is the natural home for these codes, and I expect it already names them as CATALOG_CONTROL, OPR_READ_RUN_LOG, INITIALIZE and CATALOG_INTERFACE. Before relying on that, I need to confirm those fields exist and hold exactly 99, 64, 0 and 100. If any value differs, the routing silently changes.

I'm not writing private constants in the servlet, because that would create a second copy of the protocol that can drift away from what the client uses. The only change is the new import and swapping the literals in the comparisons. The control flow, the exception for an unknown catalog, and the handling of opr values that match neither branch stay the same. They need to be compile-time int constants so the == comparisons keep their meaning. A test should send catalog 99 with opr 64 and with opr 0, then catalog 100, then an unknown catalog, and confirm each reaches the same handler or the same "invalid catalog" exception as before.